The test for a clip on disk that can't be opened builds the download file and its player data source by hand. That duplicates the setup the test base already does for playable clips. I want one shared way to put a clip on disk, so the download folder layout is written in a single place and other tests can reuse it.

Right now the profile test builds the clip path by hand, as the downloads directory from getExternalFilesDir plus "/FileA/profile.mp3". It creates the parent directories and an empty file, then turns the file's Uri into a DataSource so it can register an IOException with ShadowMediaPlayer. ServerTestBase.playableClip does the same file creation before it registers media info. Both copies encode the "/FileA/" layout, so if the screens ever change where they keep downloads, both would need the same fix.

I'll pull the file creation and DataSource conversion into a public helper on ServerTestBase that takes a name and returns the DataSource. I'm not adding a second "broken clip" helper next to playableClip. Returning the DataSource lets each caller decide whether to attach media info or an exception. playableClip then calls the helper, and the profile test calls it with "profile.mp3" and adds its IOException. The test's File, Uri, Environment and DataSource imports become unused and can go. Behaviour should not change: the broken clip still leaves imgVoice visible, and playable clips still report a 60000 ms duration.